The generated protobuf message classes in TokenProto, and their siblings such as AuthProto and ItemsProto, do not compile. Every parse path's exception handlers try to assign the partially parsed message by writing to the result of a getter call, which Java rejects. The size computation for the bool member of the value oneof also calls an unclear helper instead of a real size routine. The messages should build and parse cleanly. A failed parse should still carry the partially built message, and serialized-size reporting should be correct when the bool case is set.

In TokenProto, each parsing constructor wraps its read loop in two catch blocks. One catches InvalidProtocolBufferException and the other catches IOException. Both try to record the partially filled message on the exception with a statement of the form `e.getUnfinishedMessage() = message`. A method call is not an assignable expression, so this is a compile error. The same statement repeats in every nested message class in the file, and the same pattern appears in the other proto classes that change with it. Until all of them are fixed, nothing that depends on these messages builds.

The intent is plain. When parsing fails partway, the caller should get an exception that exposes whatever was read so far. That is the role of the unfinished message on InvalidProtocolBufferException, and the protobuf runtime offers a setter for it, setUnfinishedMessage. I will call that setter in both branches. In the IOException branch the wrapped exception is the one that receives the message and is rethrown, so that is where the setter goes. The original IOException stays as the cause through the constructor that is already there. I keep the rest of the surrounding control flow as it is: the `done = 1` flag, the outer Throwable catch and the unknown-fields handling.

The second problem is in getSerializedSize for the messages with a value oneof. Case 1 is computed through MessageSizes.computeIntegerFieldSize, and case 2 adds `CodedOutputStream.O1(2)`. What O1 means is unclear, and it is not a size routine I can rely on. Case 2 is a bool field, so the right call is CodedOutputStream.computeBoolSize with field number 2 and the value. value_ is held as an Object, so I cast it to Boolean. This matches how case 1 casts to Integer. A bool always encodes as the tag plus one byte, so the value does not change the result. Passing it still keeps the call honest and consistent with the other size helpers. The background changes in AuthProto and ItemsProto make the same substitution for plain bool fields, passing the field itself. I will use the same form here.

On edge cases, the Boolean cast only runs when valueCase_ is 2. Parsing and the builder probably only set that case together with a non-null Boolean, so unboxing should not fail, but I want to confirm this against the builder's setter for that case. The memoized size is still assigned from the unknown fields plus the computed size, so caching behaves the same. Exceptions thrown from the parse loop still leave through the same handlers. Only the way the partial message is attached changes.

Beyond this file, every generated proto class with the same broken assignment or the same O1 call needs the same treatment. Several other classes are already moving the same way, and I will search the remaining sources for both patterns so that no file is left that still fails to compile.

A test should parse a truncated or corrupt byte array for each message type. It should assert that an InvalidProtocolBufferException is thrown and that getUnfinishedMessage returns a non-null message of the right type. Another test should build a message with the bool case of the value oneof set, for both true and false. It should assert that getSerializedSize equals the length of toByteArray and that the bytes parse back to an equal message. The same round trip should be checked for the integer case, to confirm it is unaffected.